The share callbacks in the guess-shop H5 screen still declare their platform argument as the project's own `ShareMedia` type. The rest of the app's sharing code is moving to the Umeng SDK's `SHARE_MEDIA` enum. These callbacks need to accept that same type, so the screen keeps compiling against the share utility's callback interface and keeps firing its share analytics.

For each of the five share targets, a completed share should still log the same event: Sina, WeChat, WeChat Moments, QQ and QZone. Error and cancel should still do nothing.

Today `H5GuessShopActivity` handles the five share options with a switch. Index 0 calls `umengUtil.share` with `UmengUtil.SINA`, 1 with `WEIXIN`, 2 with `WEIXIN_CIRCLE`, 3 with `QQ` and 4 with `QZONE`. Each call passes the share content, URL, image and title, an anonymous `UmengUtil.ShareCallBack` and a null bitmap. Each callback overrides `onComplete`, `onError` and `onCancel`, and all three take a `ShareMedia` imported from `unnamed.ShareMedia`. Only `onComplete` does anything: it calls `Analytics.onEvent` with "sina_share", "wechat_share", "wx_circle_share", "qq_share" or "qq_zone". The other two are empty.

The need comes from the callback contract, not from this screen's logic. The same conversion is happening in `TopShareDialog`, `H5SingleUrlActivity` and `PaymentH5Activity`. That tells me `UmengUtil.ShareCallBack` is probably being changed to speak the SDK's own `com.umeng.socialize.bean.SHARE_MEDIA` rather than the in-project wrapper. Once that happens, overrides still declaring `ShareMedia` no longer override anything, so `@Override` fails compilation. I still need to confirm exactly how the interface in `UmengUtil` is declared after the change.

I could keep the wrapper and have `UmengUtil` translate from the SDK enum to `ShareMedia` before calling back. That would leave this file untouched. But it keeps a second enum in sync with the SDK's for no gain here: none of these callbacks reads its platform argument at all. Using the SDK type directly is the smaller, more honest contract. So I swap the import for `com.umeng.socialize.bean.SHARE_MEDIA` and retype the parameter in all fifteen overrides. Parameter names stay as they are, `shareMedia` and `share_media`. Renaming them buys nothing and only widens the change.

Edge cases are thin because behaviour is meant to be identical. The index-to-platform mapping, the argument order to `share`, the trailing null bitmap and the event names all stay as they are. Nothing in these bodies dereferences the platform argument, so a null or unexpected enum value cannot change the outcome. I should check whether `unnamed.ShareMedia` is still used anywhere else in this file after the swap. A leftover reference would break the build, and an unused leftover import is just noise. I have to be careful not to slip a behaviour change in here. `PaymentH5Activity` is also switching from `Analytics.logEvent` to `Analytics.onEvent` in its Sina callback, but this screen already uses `onEvent` everywhere, so nothing of that kind is needed.

Beyond the other screens already converting, I need to check that every implementer of `ShareCallBack` across the project moves at once. I also need to check that `UmengUtil` itself invokes the callbacks with `SHARE_MEDIA`. Once nothing references the old `ShareMedia` type, it is probably removable, but that cleanup can follow separately.

For verification, the first bar is that the project compiles with the new callback signature. Beyond that, a useful test drives each of the five switch branches with a fake `UmengUtil`. It should assert that the platform constant handed to `share` matches the index. It should assert that triggering `onComplete` logs exactly the expected event name through `Analytics.onEvent`. It should also assert that `onError` and `onCancel` log nothing. That pins down that swapping the parameter type left the analytics wiring and platform routing of this screen unchanged.